Many course-screen tests build the same CourseMainActivity intent by hand, with the extras "name", "id", "stageId" and "page". Each copy can drift from how CourseModuleSelectorView really opens a tab. The tests should share one way of opening a course on a given tab.

Today BookStudyTest.openCourseBooks creates an Intent against RuntimeEnvironment.getApplication() for CourseMainActivity. It then puts "name", "id", "stageId" and "page" one by one: 三年级英语, 521, 2 and page 2, the books tab. The homework, Q&A, statistics, activities and StudyV1 tests repeat the same four extras with other values. If the selector's extras ever change, every copy has to be found and fixed. So I'm putting a static courseTab(name, courseId, stageId, page) into CourseTestSupport, the existing helper class in the course package, and documenting the page numbers there: 1 homework, 2 books, 3 statistics, 4 Q&A, 5 activities.

The other option is a helper per test class, but that keeps the duplication. In the book package I need the class import, since the existing static imports only pull in find and shows. Where RuntimeEnvironment is no longer used, its import goes. Behaviour has to stay identical: each test passes exactly the values it passes today. Passing runs of the existing tests are what pin this down.